The SET validation code in the notification and target MIB row-info classes checks each varbind's value type against bare numbers such as 2, 4 and 6. A reader has to already know the BER tag values to see which SMI type each column expects, and a mistyped number would be hard to spot in review. These checks should name the SMI types they mean (INTEGER, OCTET STRING, OBJECT IDENTIFIER). The behaviour stays the same: a wrong-typed value is still refused with a wrongType error before the entry sees it.

In this filter-entry class, the set-check switch guards each column with a raw type comparison. The mask column (case 2) requires type 4. The filter type, storage type and row status columns (cases 3 to 5) require type 2. Any mismatch throws SnmpReqRespException with WRONGTYPE_ERROR. The numbers are the ASN.1 tags for OCTET STRING and INTEGER, but nothing in the code says so. The sibling classes repeat the same pattern: the filter-profile entry, the notify entry, the target params entry, and the target address entry, which also uses 6 for OBJECT IDENTIFIER.

The core SMI class in com.mileno.snmp.core.smi is the natural home for named type identifiers. I plan to compare against SMI.OCTETSTRING_ID, SMI.INTEGER_ID and SMI.OBJECTIDENTIFIER_ID, and import SMI in each affected file. I could instead check with instanceof against SnmpInteger or SnmpOctetString, which are already imported. That would change semantics, though, because a subclass or another type that happens to share the tag would be judged differently. Keeping the getType() integer comparison leaves behaviour exactly as it is. I still need to confirm that these constants exist and hold 2, 4 and 6. If they differ, this is no longer a pure refactor.

The other row-info classes in the notification and target packages get the same treatment so the style stays uniform. A test should send a SET with an integer value to the mask column and expect wrongType. It should also send an octet string to the row-status column and expect wrongType, and check that correctly typed values still reach the entry checks.